Several local names across the app's pages are misleading or meaningless. Examples are leftover numbered names, a method called "setimage" that actually copies an image, and a flag whose name says the opposite of what it holds. Rename these so each name says what it holds or does. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In this activity's onConnected, after calling super, I look up page four by the tag "AddWifiDeviceFourPage" and forward onConnected to it when it exists. The comment above the lookup notes it is null until step four has been shown once. The local variable is named mAddWifiDeviceFourPage. That reads like a member field even though it is a method-local. It also invites confusion with any real field of a similar name. I'll rename it to a plain local name, fourPage.

I keep the tag string and the cast to AddWifiDeviceFourPage2 as they are, since the tag must match what showFragment uses. The null check stays too. This is purely a rename of a local, so nothing else in the file depends on it. The same cleanup runs across the other pages, and renaming a method like setimage means updating every caller. No test should change outcome. The existing flow, where onConnected reaches page four only when it has been shown, should behave identically.